The time-range formatting in the home learn-record list uses meaningless local names (arr, arr1, arr2, arr3), so it is hard to tell which array holds the start or end time or the date or clock part. The goal is descriptive names that make the logic readable, with no change in what is displayed.

Right now the bind code splits item.start_time and item.end_time on a space into arr and arr1. When both have more than one part, it splits their second parts on ':' into arr2 and arr3, then sets tvTime to the end date, the start hours and minutes, a dash, and the end hours and minutes. The logic is fine, but tracking which numbered array is which means re-reading every split. I'll rename them to startParts, endParts, startClock and endClock. That keeps the same structure instead of pulling in a date-parsing API, which could change behaviour on odd input.

Edge cases stay as they are. A value with no space leaves tvTime unset, and a clock part without ':' still throws on index 1. Other files get the same treatment, such as the TextWatcher and scroll-listener parameters and the boolean flags in HomeMineFragment. A test should pin down "<end date> 09:30-11:05" for the documented example and check that tvTime is untouched when a value has no space.